The storage helper's path lookups (data dir, files dir, cache dir) currently return null. Anything that asks for free space or builds paths from them fails or crashes. They should return the running app's real internal directories so space checks and path building work.

Right now `getDataPath`, `getFileDir` and `getCacheDir` in `Storage` all return null. Whatever reads them gets no path. That includes the free-space helpers further down, which probably feed a path into `StatFs`. The space checks such as `internalEnough` and `isAppDataDirLeftSpaceEnough` then fail or throw instead of answering. The class has no Context of its own. Elsewhere the codebase is switching to `Utils.getApp()` from blankj utilcode as the way to reach the Application, so I take the context from there. I use `getApplicationInfo().dataDir` for the data path and the absolute paths of `getFilesDir()` and `getCacheDir()` for the other two.

This depends on `Utils` already being initialised before any of these are called. I still need to check the callers for that.

A Robolectric test should register `StatFs` stats for `Storage.getFileDir()`. With 800 available blocks of 4096 bytes, it should confirm that 3 MB is enough and 4 MB is not. It should also check that `getFileDir` equals the application's files dir absolute path.